The remote-controller interface has a method named getPlayState, but every implementation returns a fixed API-level number (8, 19, 21) that has nothing to do with playback. This misleads readers. It should be renamed so the name reflects that it reports which controller version is active.

Today getPlayState on RemoteControllerApi8, Api19 and Api21 returns the constants 8, 19 and 21. The comment in Api19 already says the value is independent of playback. In RemoteController the result goes into a local called playState. That local is compared against needed to decide whether an existing controller can be reused, and it is logged as "currentVersion". So the value is used purely as a version identifier, and the name playState invites someone to wire it to real playback status. I could keep the method and just document it, but the Api19 comment shows that documenting around the name is already happening and is not enough.

I will rename the method to getVersion in IRemoteController and in every implementer: RemoteController, RemoteControllerManager and the three API classes. The local becomes currentVersion, which matches the existing log text. Behaviour must not change. The reuse check still compares against needed and keeps the extra checks for 21 and 19, and NotInitializedException is still swallowed, leaving -1. Other callers of getPlayState probably need a look too. A test should confirm each implementation returns its constant and that reuse still happens when versions match.